In the SIOPS financial execution report by blocks, the restos a pagar paid this year on each line ignore the órgão the user checks. Appropriation, revenue and commitments already follow the checked órgão, but paid unpaid balances still come from every órgão in the exercise. The result is a line that mixes one órgão's figures with another's restos a pagar. The paid restos a pagar should also count only the checked órgãos, so the whole line describes the same entity.

getValorRestosPagar(idSiops) sums two groups of payments made in Global.exercicio. The first group is payments on EMR and ERA commitments tied to the SIOPS line. The second group is payments on SER and SRA commitments that share id_empenho and id_exercicio with a commitment on that line. The UNION drops identical grouped rows that appear in both groups. Neither part filters by órgão. The self-join e/e2 also matches on only id_empenho and exercise, so a SER from another órgão can attach to this órgão's EMR. Commitment numbers probably repeat across órgãos, so the match is ambiguous.

The fix is to add e.id_orgao in (orgao) to both parts, using the same orgao list the other queries in this class probably already use. I also add e.id_orgao = e2.id_orgao to the e/e2 join, so a SER/SRA payment only counts when it belongs to the same órgão's commitment. Filtering on p.id_orgao is an alternative, but it would not fix the cross-órgão join. The commitment's órgão is also what the other columns follow. I keep the UNION behaviour and the group by as they are. The javadoc needs updating to mention the órgão condition.

The test sets up commitment number 7 in two órgãos. Órgão 730000 has an EMR of 60, paid. Órgão 740000 has an EMR of 90 and a SER of 5, all paid in 2077. With only 730000 checked while logged in as another órgão, the line must show 60,00. It must not show 155 or 65, which would mean the filter or the join condition is missing. The payment rows also need cleanup before the commitments are deleted.